Setting the display cutout mode on a window's layout parameters is done through several near-identical helpers scattered across packages, each with its own name. Dialogs and activities should all go through one shared helper. That way cutout behaviour stays consistent and future fixes happen in one place.

Right now ReplyDialog, after getting the window attributes, calls CutoutUtils.applyDisplayCutout(params) from app.compat, but only when SDK_INT is at least P, since cutouts only exist from API 28. Sibling screens do the same thing through other helpers: display.CutoutUtils.applyCutoutMode, cutout.CutoutHelper, compat.CutoutHelper.setCutoutMode, WindowParamsHelper.apply and WindowAttributesCompat.apply. Each call sits behind the same API-level guard. That duplication invites drift. I could have picked one of the existing helpers to keep, but none has a neutral home or name. So I am moving every call site to a single compat.WindowCompat.applyCutoutMode.

In this file the change is just the import and the one call. The API-level guard stays in the caller, and so does the later setAttributes call, so behaviour below P does not change. I still need to check that WindowCompat sets the same cutout mode as the old helpers, because they may have differed. The remaining call sites elsewhere and the now-unused helpers also need a look. A test should confirm that on API 28 and above the dialog's layout params end up with the expected layoutInDisplayCutoutMode.